The background dialog opens the resource selector with the bare numbers 2002 for the result code and 1666 for the request code. The other editor screens launch the same selector, and the host activity matches on these values. All of them should use one shared named definition, so a value cannot drift in one place and silently break result handling.

Today, when the user picks an image background, EditorBackgroundDialog builds an Intent to EditorVideoEditSelectorResActivity. It passes "max_count" as 1 and "result_code" as the literal 2002, then calls startActivityForResult on mActivity with the literal 1666. The comment there already says the result goes to the host activity under request code 1666, not to this dialog. So the number only works if it matches the host's onActivityResult exactly. The same pair of literals, with different result codes, is repeated in the cover popup and the audio selector.

I will import EditorConstant and use BACKGROUND_CODE for the extra and RESULT_OK for the request code. The other call sites are moving to the same class, so I am keeping the naming consistent with them instead of adding a local constant in the dialog. The values need to stay 2002 and 1666. The host's onActivityResult is probably still matching on those numbers or on the shared names, and I will check which. A test should confirm the Intent still carries result_code 2002 and is started with request code 1666.